ChallengesFragment no longer builds: its imports point at packages that are not there, namely the Koin `viewModel` delegate and `z7.FunctionAdapter`. The fragment should compile again and still get a ChallengeViewModel scoped to its own view-model store. The challenges screen depends on that view model.

Right now ChallengesFragment gets its ChallengeViewModel through the `by viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`, and it imports FunctionAdapter from `z7`. Neither import resolves anymore. FunctionAdapter now lives under `callbacks`. The project provides a `getViewModel` helper in the `errors` package and `af.ViewModelStoreFactory`. So I'm replacing the delegate with a lazy property that calls `getViewModel` with ChallengeViewModel::class and a factory built from the fragment's `viewModelStore` and `this`. The two null arguments are probably the qualifier and the parameters. Resolution still goes through the fragment's own store, so the scoping stays what the delegate gave, instead of being shared with the activity.

I'm using `LazyThreadSafetyMode.NONE` because the fragment only touches the view model on the main thread. I'll add a comment saying it must only be read from one thread. The `adapter` property keeps its default synchronized lazy. In the same pass, RemoveAdsClickListener needs its `BaseBindingFragment` parameter typed as `BaseBindingFragment<*>`, since the class is generic. Its dismiss callback also needs to hide `binding.animation` instead of `ivRemoveAds`. Whether LottieListBaseBinding actually exposes `animation` still needs a check. A test should confirm that repeated reads return the same instance, and that it lives in the fragment's store.